The receipt scan dialog's view setup is hard to read. The three text views and three buttons are held in locals named title1–title3 and button1–button3. Someone reading the click handlers has to trace each number back to a layout id to learn which button is Done, which is Scan and which is Again. This makes the code easy to misread when wiring listeners or changing typefaces. The locals should say what each view is. Behaviour must stay exactly as it is: the same views, the same fonts and the same listeners.

In onCreateView the dialog inflates receipt_scan_dialog and looks up six views. Three are TextViews: receipt_dialog_title, receipt_dialog_message and receipt_dialog_info. Three are Buttons: receipt_dialog_done_button, receipt_dialog_scan_button and receipt_dialog_again_button. Each TextView gets LatoLight. The done button gets LatoBold, and a comment explains that choice, while the other two get LatoLight. Each button then gets an anonymous OnClickListener that calls the matching mDoneClickListener, mScanClickListener or mAgainClickListener if it is not null. The logic is fine. The problem is only the names. "button1" next to "mDoneClickListener" happens to be correct, but you only know that by checking the findViewById line. A later edit that swaps a number would silently wire the wrong listener.

I'll name each local after its layout id: titleView, messageView and infoView for the text, and doneButton, scanButton and againButton for the buttons. I thought about dropping the locals and chaining findViewById calls directly. Each button is used more than once, though, for the typeface and again for the listener, so named locals are clearer and avoid repeated lookups. Moving the views into fields would widen their scope for no gain, so they stay local to onCreateView.

This is a pure rename inside one method. No layout ids, fonts, listener fields or null checks change. The existing comment about Done being bold now sits right above doneButton, which makes it read more naturally. Nothing outside the method refers to these locals, so nothing else should need to change. I still want to compile the project to confirm that no stray reference to the old names remains further down in onCreateView.

Since behaviour is meant to be identical, a test should pin down the mapping. Clicking the done, scan and again buttons by their ids should call the done, scan and again listeners respectively. With a listener left null, a click should do nothing and not throw. A typeface check on the done button being bold and the others light would also guard against an accidental swap during the rename.